The settings screen is hard to follow and is out of step with the shared preference store. The notifications entry's click handling goes through a generic dispatcher picked by a bare number, so nobody can see from this screen what a click does. The theme and start-screen summaries read the store's backing preferences under an old field name. The screen should say plainly what each preference does and build against the current store.

Right now, in onStart, the notifications preference gets its click listener as `new CallbackDispatcher(this, 17)`. To learn what a tap does, you have to open that dispatcher and find what case 17 maps to. On every start the code also sets the summary and icon from `areNotificationsEnabled()`, so they follow what the user changed in system settings. Separately, the theme and start-fragment summaries read `mPrefs.preferences.getString(...)` with a default resource value. The default keeps the summary from being empty when the key has never been stored.

I'll replace the dispatcher with a lambda that calls `notificationPrefClicked(this, p)` directly. Then the click target is visible where the listener is set, and the `CallbackDispatcher` import can go from this file. I need to check that `notificationPrefClicked` exists with that signature and does what case 17 did. I'm not changing the dispatcher itself: other callers may still use it, so whether it can be deleted needs a look. The store's backing field is now `prefs`, so both summary reads switch to `mPrefs.prefs`. The keys and default resource ids stay the same. Other fragments are being moved to the renamed store and utility APIs at the same time, so this file has to compile against that.

Tests should check three things. Tapping the notifications preference does the same thing as before. The summary and icon still follow the system notification setting each time the screen starts. The theme and start-screen summaries show the stored value, or the default when nothing has been stored.